The screens that load comments, orders and coupons build their HTTP request parameters with a class whose name is unclear and whose method is just called `a`. That makes the request code hard to read and ties it to an opaque library surface. The parameter-building in these screens should use the HTTP library's standard, readable request-parameter type. The same keys and values should be posted to the same endpoints, so the server sees no difference.

Right now each request path in this activity, the initial load and `requestComments`, creates an `ak`. It fills in `appSecret`, `commentType`, `customerId` and `loadedNum` through `a(key, value)`, then hands it to `HttpManager.getHttpClient().post` with a handler. The names say nothing about what they do. I want these call sites expressed with loopj's `RequestParams` and its `put`. That class is probably what `ak` corresponds to, since the client's `post` already accepts it here. This is a mechanical rename: same keys, same values, same order. That includes the mix of a string "0" and an int 0 for `loadedNum`, and passing `currentIndex` as an int. `put` should have overloads for both, but I still need to confirm each value type resolves to one.

I'm not introducing a wrapper or changing the `HttpManager` signature. A one-for-one swap keeps the change low-risk and reviewable. The same pattern exists in OrderFragment, SelectUseCunponActivtiy, CommentActivity, MineCommentActivity and MineOrderActivity. They need the same swap, including the fully qualified use in MineCommentActivity, or the build will mix both types. Other files using `ak` probably need a search too. A test should check that the posted body for each request holds the same key/value pairs as before, with `loadedNum` following the refresh flag. It should also check that `params.toString()` still logs readable output.